The settings screen can save settings, but it cannot show what the report header and chart will look like with them. Users should be able to preview the backend's rendering of the header and chart for the settings they are editing, without anything being saved. That way they see the effect before they commit.

Today SettingsServiceFacade offers only settings calls. The one shown, the update, sends settingsModel through mSettingsService.updateSettings inside performAndReloginIfRequired2. It starts from Optional.empty() and wraps the result with Optional::of, so an expired token is refreshed and the call retried. A preview needs the same handling. A user editing settings may be holding a stale token just as easily. So the new facade method follows the update exactly: it null-checks its argument with Intrinsics.checkNotNullParameter, keeps Optional.empty() as the default, and maps the single to an observable of Optional. I keep this shape rather than calling the service directly, so that callers see the same contract as the update call.

The rest of the work is elsewhere. The service interface needs a previewChart call taking the token and the preview request. It also needs request and response models, and these must not persist anything. The settings view model probably needs wiring to trigger the preview and show the result. A test should check that the preview goes through the relogin path. It should also check that the service's response arrives wrapped in Optional, and that updateSettings is never called.